The user info screen ignores the result of stripping carriage returns from the server response, fetches user info over plain http unlike the other endpoints moving to https, and does not report resumes to the analytics agent. Pages visits and responses should be handled consistently.

Today onResume only calls super.onResume() and getLoginInformation(). It never tells MobclickAgent the activity resumed, so analytics sessions for this screen are probably incomplete. Other activities in the project pair MobclickAgent.onResume with MobclickAgent.onPause, so I add the resume call here. I still need to check whether this activity already has a matching onPause call, and add one if not. In the user-info Runnable, the request goes to an http URL carrying user_token. The calls to strResult.replaceAll("\r", "") discard their return value, because Java strings are immutable. That means the raw response, carriage returns included, reaches new JSONObject.

I switch the scheme to https, matching the sibling activities, and assign the replaceAll result back to strResult so the cleaned text is what gets parsed. Assigning the result is simpler than building a new parser, and it fixes the bug where it sits. A test should check three things: that a response containing \r still parses and sets flag, that the request uses the https URL, and that resuming the activity reaches MobclickAgent.onResume.